The splash screen, like many other screens, builds its box and column layouts through helpers named only `kt0` and `k91`. These names say nothing, so anyone reading a composable has to open the helper to learn whether it measures a box or a column. The layout helpers should have descriptive names that are used the same way at every call site. That makes the composition code readable and later changes less error-prone. Behaviour and layout output must stay exactly as they are.

Today the splash composable gets its measure policies from `kt0.c(alignment, false)` for the root container and the logo container, and from `k91.a(j14.f, y24.v, composer, 0x36)` for the vertical stack of splash content. It also emits childless boxes through `kt0.a(modifier, composer, 6)`: one for the overlay drawn after the media child, and one for the fill box that appears when `showSplashUi` is 0. From the way they are used, `kt0` is probably the box layout helper and `k91` the column layout helper. The names hide that, and the same opaque names recur in the list rows, route map, flight card, card content block and Karte composables.

I'm renaming these holders to `FoundationBoxLayout` and `FoundationColumnLayout`. I'm doing it as a pure rename, not by wrapping them in new facades, so no call site changes its arguments, alignments or flag values. Composition keys and group calls such as `e0` stay untouched, which matters because changing them would disturb recomposition. One variable here is called `rowLayout` even though it holds a column policy. I'm leaving it alone to keep this change a rename only.

Every reference has to move together, or the build breaks. That covers the other composables already touched and any remaining callers, which I still need to search for. The flight card also refers to `xr2.h`, which is probably an empty-list constant, so I'm giving it a clearer name in the same pass. No behaviour changes, so the test to pin down is that the project compiles and the existing screens render and compose the same as before.